The web page screen hides its loading bar partway through a load. From the second progress update under 100, the page is treated as finished while it is still loading. The bar should stay visible, with the refresh button hidden, until progress actually reaches 100.

In onProgressChanged, the first branch tests newProgress < 100 && !reloadPending. The first update under 100 sets reloadPending, shows loadingProgressBar and hides refreshButton. On the next update under 100, reloadPending is already true, so the whole condition is false and control falls into the "加载完成" (load complete) branch. That branch hides loadingProgressBar, and probably also brings back the refresh button and clears reloadPending, all mid-load. The cause is that the one-time guard and the "still loading" test share a single condition.

I'll split them. The outer test becomes newProgress < 100 alone, and !reloadPending moves inside it, so the visibility toggles still run once per load. The completion branch then runs only when progress is 100 or more. setProgress keeps running on every callback as before.

A test should feed 10, then 50, then 100. After 50, the bar should still be visible and the refresh button gone. Only at 100 should the bar be hidden.